The speech recognition intent passes the language as a Locale object, but recognizers expect EXTRA_LANGUAGE to be a language-tag string. That means the English preference is probably ignored by real recognizers. The intent should carry English as a string tag.

In MainActivity the speech prompt builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH, the free-form language model, a prompt of "Hi speak something", and EXTRA_LANGUAGE set to Locale.ENGLISH. Because a Locale is put in directly, it goes in as a Serializable. A recognizer that reads the extra as a string gets nothing, and the English hint is lost. I'll pass Locale.ENGLISH.toLanguageTag() instead. That gives a BCP 47 tag, "en" for this locale. I prefer it to toString(), since toString() uses underscore-style forms for region variants, and recognizers document a tag.

The existing test reads the extra with getSerializableExtra and compares it to Locale.ENGLISH, which only matches the old behaviour. The test should switch to getStringExtra and assert the value is "en". That pins the type and the value, so a later regression back to passing a Locale fails. The test then no longer needs its java.util.Locale import. The assertions on the action, language model, prompt, and that staticsound is not playing stay as they are.